The draggable overlay that shows the two-line region info (with its optional footer) does not work properly on newer Android versions. From Android 8 on, apps may no longer add overlays of the old system error window type, so the overlay does not come up there. The timed auto-hide also runs its removal off the UI thread, even though that thread owns the window's views. The overlay should appear on both old and new devices, hide itself reliably once its timeout runs out, and any pending hide should be dropped when the window is dismissed early.

Today RegionFloatWindow always sets its layout params type to TYPE_SYSTEM_ERROR, with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so it takes no focus and passes outside touches through. On Android 8 and up an app can only add overlays of type TYPE_APPLICATION_OVERLAY, so adding the window with the old type probably fails there. For the timeout, scheduleHide creates a java.util.Timer and schedules a RegionHideTask, a TimerTask. That task runs on the Timer's own background thread and then touches views that belong to the UI thread. The hide path cancels the timer and sets it to null.

For the type, I'll choose at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or more, and TYPE_SYSTEM_ERROR below that. That keeps older devices exactly as they are now. The format and the flags stay the same, so the drag and pass-through behaviour does not change.

For the hide, I'd rather post to a Handler on the main Looper than keep the Timer and hop to the UI thread from inside the task. The Handler runs the task on the thread that owns the views, and it avoids starting a thread for every show. RegionHideTask then becomes a plain Runnable, and its doc comment should say it runs on the UI thread. scheduleHide posts it with postDelayed after timeout * 1000 ms, and only when timeout > 0, as before. The cancel step becomes removeCallbacksAndMessages(null). This clears every pending hide, not just one, so if the window is shown twice nothing stale is left behind. With a Timer, an earlier schedule whose reference had been overwritten could not be cancelled. I'll build the handler from Looper.getMainLooper() so it works no matter which thread constructs the window. The Timer imports go away and the Build, Handler and Looper imports come in.

In a test I'd check a few things: the params type matches the SDK level, the window goes away once the main looper moves past the timeout, and hiding early leaves no hide callback queued.